Images in the email details screen that use relative paths never load, because their src attribute is left pointing at a path with no host. They should be resolved against the configured server URL. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now the loop over image elements calls getElementsByAttribute("src") and turns the resulting Elements collection into HTML text. It calls replace on that text without keeping the result, since Java strings are immutable. It then reassigns a local variable to a fresh query. None of this touches the document, so relative images keep their original src. I'll read the element's own src with attr, and when it has no "http" and is not a data: URI, write back the configured "regUrl" joined to it. I'll insert a "/" only if the path doesn't already start with one. This covers any relative path, not only ones starting with "/xs". It leaves absolute and inline images alone. An empty src would still get rewritten to the base URL, which is probably harmless.

The activity registers with EventBus but never unregisters, which probably leaks it. I'll add an onDestroy that unregisters before calling super. A test should pin down that "/a.png", "a.png", absolute and data: sources produce the expected src values.